The dictionary-result callbacks that serve the terminal detail edit screen name their incoming list `p1`, which tells a reader nothing. Give these parameters descriptive names, such as `list` or `channels`, so the handlers read clearly and consistently. Behaviour should not change.

NearbyPlacesResult implements the function type (List<DictEntity>) -> Unit, and its invoke takes the list as `p1`. It hides the progress indicator, creates owner.mSelectedDictPickerUtil on the first load, sets the title "请选择附近场所", and calls openSelect with `p1`. The name `p1` says nothing about what arrives. The sibling handlers (StripDictResult, TerminalTypeDictResult, GroupDictResult, LevelDictResult and others) use the same name, so I rename the parameter in all of them together. TerminalChannelResult gets `channels`, because its input is channel entities; the dictionary handlers get `list`.

This is a pure rename. Kotlin allows a different parameter name when overriding invoke, and callers pass the argument by position. Named-argument calls such as invoke(p1 = ...) would break, and I think that is unlikely, but I still need to search the project for them. No new tests are needed. The code should still compile, and the existing picker flows, including null channels falling back to an empty ArrayList, should behave as before.